In `_CallEditText`, the string passed in through the message is stored in a local named `psz`. That name does not say the value is the player's current name, which makes the dialog code harder to read. Give it a descriptive name and leave behavior exactly the same.

`_CallEditText` takes the string from `msg.obj` and keeps it in a final local `psz`. It prefills the `PkEditText` with it, and the dialog's confirm handler sets it again when the player submits an empty entry. The dialog prompt asks for a name of at most 8 characters, so this value is plainly the existing name. The Hungarian-style `psz` hides that, and a reader has to trace it to see what it holds. I'm renaming it to `sName`, which still matches the prefix style but states the meaning. The name `name` alone is too generic next to the dialog variables.

The local is final and captured by the anonymous listener, so the rename has to cover both uses: the initial `setText` and the restore in the empty-input branch. Nothing else references it. There is no logic change, so no new test is needed. A quick check is enough: the dialog still opens prefilled, and an empty submit still restores the prior name and shows the toast.